When an intent sets isFileFormatRequired, the image loader opens the app-private file named by fileImage but never closes the stream. Each call leaks a file handle. The file should be released once the bitmap is decoded, whether decoding succeeds or fails.

Right now IntentImageLoader passes context.openFileInput(...) straight into BitmapFactory.decodeStream and then into encodeBitmapToBase64. No reference to the FileInputStream is kept, so nothing closes it, either after a normal return or when an exception ends in the catch that returns null. The descriptor stays open until garbage collection, and repeated loads can pile up open files. I'll bind the stream in a try-with-resources header so it closes on both paths. I'll keep the existing catch so any failure still yields null. I prefer this to an explicit finally because it's shorter. It also avoids a null check if openFileInput itself throws.

The same leak shows up in RetailerUtils, which reads fileImage the same way. I'm applying the same fix there so both readers behave alike. A test should check two things. First, that a valid file still comes back as Base64. Second, that a missing or unreadable file still returns null.